Three problems on the interest on house property screen. When a required field fails validation it gets a red border, but the border stays after the user fills the field and submits again. A user who opens the loan sanctioned date picker before any calendar window has come from the server gets limits built from the "0" defaults, which probably makes the picker unusable. Leaving the screen while a request is in progress can leave the progress dialog open over a view that is gone. Borders should show only the current failure, missing limits should not restrict the picker, and no dialog should outlive the screen.

Right now validateFields checks the fields in screen order, sets red_border on the first empty one and shows an alert. Nothing in this method puts the normal background back, and the doc comment says so outright. A field flagged on an earlier attempt therefore stays red after it is filled, even when the next check stops on a different field. The fix is to reset each field to edittext_border at the start of every check, so that only the current failure is red. I reset etInterestOnProperty only when it is enabled, because a disabled field probably uses a different background that I should not overwrite. I also update the comment to match.

For the sanctioned date picker, startCalendar and endCalendar are built by parsing startYear, startMonth and the other strings. When no server dates arrived, these still hold "0", and setMinDate and setMaxDate are called anyway, which sets a bound in year 0. I could replace the defaults with sensible dates, but any choice would invent a limit the server never gave. Skipping a bound whose year is still "0" keeps the server-driven window when there is one and leaves the picker open otherwise. Each bound is checked on its own, so a known start still applies when the end is missing, and the reverse. The comment about the defaults needs to change too.

For the dialog, the fragment has no teardown for progressDialog. I am adding onDestroyView to dismiss it when it is non-null and showing, before calling super. Whether the request callbacks then touch views that no longer exist still needs a look.

The other fragments, including the medical insurance premium, shift change and assign shift screens, get the same pattern, so the behaviour stays consistent. A test should cover these cases: submit with the date empty, fill it, then submit with a later field empty, and confirm only that field is red. Open the picker with no server dates and confirm it has no limits, and with only one bound and confirm that bound alone is applied. Destroy the view while the dialog is showing and confirm it is dismissed.